Peer records (date of joining, employee number, image, user id and the rest) use an unclear in-house `poc` annotation for their JSON keys, which the JSON library probably ignores. Fields whose names differ from the keys likely stay empty. They should fill from the server's keys.

Today PeerModel imports com.fenvora.poc and puts @poc("…") on all eight fields. Gson only honours its own SerializedName, so it probably falls back to the Java field names. That would still fill name, department, designation and url, because those names match their keys. It would miss "doj", "employee_no", "image" and "user_id", leaving dateOfJoining, employeeCode, imageUrl and userId null. I could keep the custom annotation and register a naming strategy that reads it. But sibling models in this sweep are moving to com.google.gson.annotations.SerializedName, so I do the same here and keep every key string as it is.

@Keep and Serializable stay unchanged, and the getters need no edits. Whether anything else still imports com.fenvora.poc needs a look before that class can go. A test should deserialize JSON carrying all eight keys into PeerModel and check each getter, especially the four renamed fields.